When I turn the tips off with the checkbox and back on, the tip box doesn't reliably get its space back. This shows up especially after the window has been laid out again, for example after switching tabs. It should sit above the checkbox again with a real height and not overlap the checkbox. The test should cover this case too.

In FastHelpPanel, hiding the help removes `help` and `helpTitle` and only calls `repaint()`. Showing it again adds the components back with their GridBagConstraints and also only repaints. Because nothing marks the layout as invalid, the re-added components probably keep stale bounds until something happens to trigger a layout. So the tip box can come back with zero height, or sitting in the wrong place relative to the checkbox. The fix is to call `revalidate()` before `repaint()` on both paths. Calling `validate()` directly would also work, but `revalidate()` is the usual way to queue a layout pass up the hierarchy.

The current test `checkBoxHidesAndShowsTips` only waits for the help to be showing with a non-zero height. I'll add a `validate()` on `p.frame` via `invokeAndWait` between the two clicks to simulate a tab-switch relayout. I'll also strengthen the wait so the bottom edge of the help (`getY() + getHeight()`) must be at or above `box.getY()`. That pins down both that the box gets space and that it sits above the checkbox.